The card accent colour in FichaMedInfoItemContent is chosen by comparing the epigraph id against bare numbers (4, 501, 668, 689). Nobody can tell which sections these are, and they can drift from the epigraph definitions. The colour logic should refer to the epigraphs by meaningful names.

Right now the `when (idEpigrafe)` block maps ids 4 and 689 to `R.color.color_primary_high` and ids 501 and 668 to `R.color.color_extended_green`. Every other id falls through to the orange branch. The numbers mean nothing unless you already know the epigraph catalogue. The `Epigrafe` entity already has named constants for these sections: posología, posología en combinación, presentaciones and presentaciones y precios. So the natural fix is to import `Epigrafe` and match on those constants instead of redefining names locally here. That keeps one source of truth.

I still need to check that `EPI_POSOLOGIA`, `EPI_POSOLOGIA_COMBINACION`, `EPI_PRESENTACIONES` and `EPI_PRESENTACIONES_PRECIOS` are `const val` Ints equal to 4, 689, 668 and 501, matching the existing pairings. If they are not compile-time constants the `when` still works, but I'd confirm the values. The branch colours and the default stay the same, so behaviour shouldn't change. A simple test should assert that each of the four ids yields the same colour resource as before, and that an unrelated id still yields orange.